Every time the gallery tab comes back into view, and every time an album is picked on the gallery screen, a fresh background thread pool is spun up to fetch photo pages. Old pools are never stopped, so threads pile up for as long as the app runs. Page fetching for one screen should reuse a single pool, and that pool should stop when the screen goes away.

Right now GalleryFragment builds its PagedList in onResume with setFetchExecutor(BackgroundExecutor()). GalleryActivity does the same in its loading path with new BackgroundExecutor(). Each BackgroundExecutor probably wraps its own fixed pool; the fragment comment calls it a three-thread pool. Leaving the tab for help and coming back, or re-choosing an album, makes another pool, and nothing shuts the earlier ones down. The fix that fits is one executor per owner. The fragment holds it as a field and shuts it down in onDestroy, not onDestroyView, because the fragment instance can outlive its view and onResume may run again. The activity holds a field and shuts it down in onDestroy next to the ad cleanup. Each PagedList then gets that shared executor.

The fragment test should open the gallery tab and go to help and back five times, waiting for the photo to show each time. It then checks that the default-factory pool threads created after the start number no more than three. The activity test does the same for album picks, then destroys the screen and waits until those threads are gone.